The Robolectric test helper that waits for an activity to start gives up once its budget of simulated time is used up. On a loaded machine, slow network threads answer too late and the tests fail intermittently. The wait should tolerate slow real-world responses.

Right now `waitForStart` loops while `waited < timeoutMillis`. Each pass checks `peekNextStartedActivity` for `cls`, advances the main looper by 100 ms of simulated time with `idleFor`, adds 100 to `waited`, and sleeps 5 ms of real time. So the whole wait is bounded by about 100 passes, which comes to roughly half a second of wall-clock time. Background network threads run on real time. When the machine is busy they may answer after the loop has already run through its simulated budget, and the helper then returns null even though the start was only late.

I plan to add a real-time deadline of 20 seconds from `System.currentTimeMillis()`. The loop then keeps going while either budget remains. Once the simulated budget is spent, I switch to plain `idle()` so app time stops advancing and only posted work gets drained. That keeps app-side timeouts from firing early. The fast path stays the same. The same pattern belongs in `SplashNetworkJobsTest.waitFor` and in `PatientApp.waitFor`. A test should show that a delayed network answer still gets picked up.